Several javadoc comments and parameter names in the SpatialDialect interface are wrong or misleading. The note on executeDeleteAttachmentsNoRollback claims to be the only attachment edit method without returnUrls, which is too broad. The createRelationshipClass note makes an unsupported claim about overload resolution. There is a doubled "the" and a misspelled parameter name, analytcName. Anyone implementing these interfaces relies on this documentation, so it should be accurate.

The comment on executeDeleteAttachmentsNoRollback says it is the only attachment edit method lacking a returnUrls parameter. The claim I can stand behind is narrower: it holds among the six executeInsert/Update/Delete...Attachments methods. I am scoping the sentence to that group rather than leaving a broad statement a reader could take literally. The ten-parameter createRelationshipClass note also says a call with the wrong count resolves to the eleven-parameter form. That is not how Java picks overloads, since a call whose argument count fits neither signature does not compile. I am dropping that clause and keeping the accurate part: the booleans sit in the fifth and eighth positions. I am also fixing the doubled "the" in the attachment-expression javadoc.

getAnalyticFunctionName and getAnalyticFunctionType take a parameter spelled analytcName, which I am renaming to analyticName. This is source-compatible because parameter names on interface methods are not part of the signature. Implementations elsewhere probably still use the old spelling, and they should get a look. RelationalSpatialDialect has similar doc and naming slips, such as a comment pointing at the wrong paired method, an incomplete list of dropped parameters, and a capitalized RelationshipInfo parameter. I am correcting those in the same pass. No behavior changes, so the only check is that everything still compiles.